Empty results from the smart news feed and from the face-to-face candidate and recruiter lists look the same as a real page that happens to have no items. When the server returns an empty "data" array, getSmartNews hands back an empty list. When a members response is null, the face-to-face member fetch builds an empty list and carries on. Callers cannot tell "nothing here at all" apart from a normal result, so they cannot show a proper empty state. An empty feed or member list should be reported as "no data", the same way other parts of ContentManager report it.

Right now getSmartNews calls GET "/article", parses the counter and reads the "data" array. A comment there says outright that there is no empty-data check. An empty array becomes an empty ArrayList, and a missing key fails as an ApiException through the JSON parsing. getF2FCandidates and getF2FRecruiters both go through getF2FMembers. That method deserialises the body with Gson into an ApplicantsRecruitersList. If Gson returns null, it replaces it with a fresh empty list, then throws NoMoreDataException(list) when hasMoreData() is false. So a members response that is null or has no items comes back to the caller as a NoMoreDataException that carries an empty list. It is never marked as "empty". The UI then has to guess, which is the bug.

The cause is simply that nothing checks for an empty result, and ContentManager already has NoDataException for this. I will add that exception to the throws clauses of getSmartNews, getF2FCandidates, getF2FRecruiters and getF2FMembers. In getSmartNews I throw it when the "data" array has length zero. The missing-key case stays an ApiException, and the comment will say so. In getF2FMembers I drop the null-to-empty-list fallback. Instead I throw NoDataException when the list is null, when getData() is null, or when getData() is empty. The list can then be final. I considered checking the count field that PaginationBean now parses. But the item list is what callers actually render, and a count of zero with items, or the other way round, should not hide data. Checking getData() directly is the more honest test.

The empty check runs before the hasMoreData() check. That matters: an empty last page would otherwise surface as NoMoreDataException with nothing in it. Now it surfaces as NoDataException. That also applies to a later page that comes back empty. Callers that page through results and treat NoMoreDataException as "stop" will probably need to handle NoDataException too, on pages after the first. Every caller of getSmartNews, getF2FCandidates and getF2FRecruiters now has to catch or declare NoDataException, so compilation will point them out. Each one still needs a look to decide whether it shows an empty state or just stops loading.

Tests should pin down these cases. An empty "data" array from "/article" throws NoDataException. A missing "data" key still throws ApiException. A non-empty array returns the parsed NewsBeans. For the face-to-face endpoints: a null body, a null data list and an empty data list each throw NoDataException. A non-empty last page still throws NoMoreDataException carrying the list. A non-empty page with more data is returned normally.